In the expert list, rows get recycled as the user scrolls. Two symptoms follow. An attention (follow) result can update the wrong row's button or progress indicator. A row with fewer courses than the last one still shows that row's old course images, and tapping them still opens those courses. Each row should show only its own state and courses.

Right now the onAttentionResult callback writes straight into the text and progressBar views captured when the row was bound. It calls showProgress and initAttention on them. The request is asynchronous, so by the time the result arrives that convertView may already be showing another expert, and I'd be painting the wrong row. The model is already updated: setShowingProgress(false), plus setGuan_status for results 0–2. So I drop the direct view writes and call AdapterFrgExpert.this.notifyDataSetChanged(). getView then rebuilds every visible row from its data. This is coarser than locating the row, but it's simple and correct. It also covers results outside 0–2, since the progress flag is still cleared.

For courses, the loop only fills holder.course slots up to list.size(). Any slot from there to COURSE_SIZE keeps the previous row's image and click listener. I'll clear those slots by setting the drawable to null and the listener to null. A test should scroll from a row with more courses to one with fewer and check that no stale course image remains and no stale click is live. It should also follow, then scroll before the response arrives, and check only the intended row changes.